The speed HUD still builds against its own older alert and GPS-signal types and an older API for its child speed views. The other HUD screens are moving to one shared model with one set of speed-view calls, so this view must follow or it will stop compiling. There is also a visible bug: when two upcoming alerts are shown, the right slot's image is labelled with the first alert's distance, not its own. The speed HUD should use the same types and calls as the other HUD screens, and each alert slot should show that alert's own distance.

Right now SpeedHudView imports GpsSignal and UpcomingAlert from the navigation package. It reads alerts through methods: imageBase64(), distanceMeters() and warningSpeed(). It maps the signal values GOOD, MEDIUM and WEAK to the strong, normal and weak GPS icons, and any other value falls through to the loss icon. It also talks to its child views through older names. currentSpeedView has setCurrentSpeed and rootView, which is used to adjust the top margin. speedLimitView has setSpeedLimit. The other HUD views, HudPanel, HudPresenter and NavigationHudView, are switching from their own alert and signal types to the shared ones under model. In those types alerts expose image, distance and speedLimit as properties. The speed views expose setSpeed, setHighlight and update, and the container view comes from rootView on the speed-limit view and view on the current-speed view. If this file stays behind, it will not compile against the shared types.

While going through the two-alert branch of the upcoming-alerts update, I find a real bug. The right slot calls showAlertImage with second's image but first's distance, and then calls showSpeedWarning with second's distance. So the right image can be labelled with the wrong distance, and only the speed warning uses the correct one. I am fixing it in this same pass and passing second.distance to both calls. That brings it in line with the left slot and with how the other HUD views wire their right slots.

The change itself is a straight rename at each call site. I considered a small adapter that turns the model types back into the old accessor names, so this file could stay as it is. I reject that. Every other HUD view is moving to the model types directly. An adapter would keep a second vocabulary alive only here, and it would have hidden the distance mix-up instead of exposing it. For GpsSignal I rename the branches to STRONG and NORMAL and keep WEAK, and each still maps to the same drawable as before. I keep the else branch, so any other value, loss included, still shows the loss icon.

Several behaviours must stay exactly as they are. A null speed or null speed limit still leaves the last value on screen. Each sticky alert is still decoded inside its own try block, so a bad Base64 string drops only that alert. The layout-params cast still assumes the current-speed view sits directly in a LinearLayout. I only change which property returns that view, so if the new view property wraps a different container than rootView did, the cast could fail. That needs a look before relying on it. In the one-alert case the image call still comes before the speed warning, so a non-zero warning speed still replaces the image. The two-alert case still makes the right slot visible again and returns early, skipping the hide.

Outside this file, whatever feeds setGpsSignal and the alert setters must now pass the model types. Any remaining users of the navigation-package versions probably need the same move, and I will search for them. Where the old types are no longer referenced, they can probably be removed.

A test should feed two upcoming alerts with different distances and check that the right slot's image and speed warning both carry the second alert's distance. The cases for zero and one alert should still hide the right slot. Each of STRONG, NORMAL and WEAK should map to its own icon, and any other signal to the loss icon. Null speed and null speed limit should leave the displayed values unchanged.